The elevation overlay provider keeps its overlay tint color in a field and constructor parameter named `themeSurfaceColor`, even though it is the color layered on top of the background to show elevation. It sits next to a separate `surfaceColor` field, so the name misleads readers about which value does what. Rename it so the code reads correctly, with no change in behavior.

Today the constructor takes `themeSurfaceColor` and stores it. In the compositing step it is the top layer: `MaterialColors.layer(backgroundColorOpaque, themeSurfaceColor, overlayAlphaFraction)` blends it over the opaque background at the elevation-derived fraction. So it is the elevation overlay tint, not a surface color. The class also holds `surfaceColor` and `overlayColor`, and "themeSurfaceColor" next to "surfaceColor" invites confusion about which one the background is compared against. I'll rename the field and the constructor parameter to `elevationOverlayColor`. I'll keep its position in the constructor and its `@ColorInt` annotation, so existing callers still compile and pass the same argument.

This is a pure rename, so the first layer call and the second blend gated on `overlayAlphaFraction > 0.0f && overlayColor != 0` must behave exactly as before. I'll look at other references to the old name in this class, and any reflection or docs that mention it, although named callers can't break because Java uses positional arguments. A test that builds the provider with distinct color values and checks the composited output for a given elevation should give the same result before and after the rename.